The passwordless-pay screens still use a privately repackaged copy of RecyclerView under com.netease.epay.recyclerview. The wanted outcome is for these screens to run on the standard AndroidX RecyclerView, in line with the AndroidX libraries the SDK already uses, with no change in behaviour.

This fragment, which builds its view with LayoutInflater and sits alongside the base UI classes such as SdkFragment and IFullScreenDialogFragment, pulls RecyclerView, LinearLayoutManager and DividerItemDecoration from the com.netease.epay.recyclerview.widget package. The adapter, the view holder and RecyclerviewDragHelper in the same feature also depend on that copy, including its ItemTouchHelper. The drag helper already imports androidx.annotation.NonNull and androidx.core.view.ViewCompat, so the module mixes the private widget copy with AndroidX. Pointing every import at androidx.recyclerview.widget ends that split. The class names match, so the code bodies should need no edits.

All these files have to switch together, or an adapter typed against one RecyclerView cannot be passed to the other. The module's build file probably needs the androidx.recyclerview dependency and may be able to drop the private one. That still needs a look, as do any XML layouts that name the widget by its full class name. A test should check that the list inflates, shows its dividers, and still reorders items by drag.